The restart lambdas in OptionListContent recompose the wrong list composable. Case 5 re-invokes FeatureRowGrid and case 6 re-invokes ReportGroupList, so a restarted tile grid or row grid redraws with a different layout. The matched-text pair also reads the wrong fields, and the group-closing call goes through the wrong helper. Each restart should rebuild the composable that scheduled it, and the pair should hold the match's position and length.

OptionListContent switches on a kind to decide what to run. Cases 5 to 7 re-invoke a list composable on restart with fresh changed flags from ComposeFlags.updateChangedFlags(1). Today case 5 calls FeatureRowGrid and case 6 calls ReportGroupList. That does not match the kinds the composables use when they build their restart lambdas: 5 belongs to FeatureTileGrid, 6 to FeatureRowGrid, and 7 to ReportRowList. So a recomposing tile grid comes back as a row grid. I will remap 5 and 6 and expand the comment to record all three kinds, so a later reader can check them. Case 7 sits under default, and I still need to confirm that it calls ReportRowList. The kind numbers at the call sites in ReportHomeScreens also need a look, because the table only works if both sides agree.

In the same class, the pair built from the matched text reads i20.index and i20.value. The pair type exposes first and second, so I switch to those, keeping first as-is and replacing second with its string length. The group-closing call should go through GroupEnds.endGroups with the same flags rather than ComposeEnds. A test should confirm that restarting kinds 5 and 6 invokes FeatureTileGrid and FeatureRowGrid respectively. It should also confirm that a match produces (position, length).